When the video browser screen is recreated while the "delete video" confirmation dialog is open, confirming the dialog afterwards does nothing useful. After a configuration change, or after the process is killed and restored, the dialog comes back but has lost track of which video it was about to delete and whom to tell. The user taps the confirm button and the file stays on disk, or the app crashes. Confirming the restored dialog should still delete the right file and remove its cell from the grid, both after a plain recreation and after a process restart.

DeleteDialogFragment keeps the pending video and the DeleteListener in static fields, localVideo and mDeleteDialogLister, and only newInstance sets them. When BrowserActivity is recreated, the framework restores the fragment, but the static listener still points at the old activity's mDeleteListener. After a process restart both statics are null, so the positive button's onClick calls mDeleteDialogLister.onDelete(localVideo) on a null listener with a null video. Nothing ties the restored dialog to the new screen or to the file it was shown for.

I'll keep the static design for now, since "only one pending deletion at a time" is how it is documented and used. When savedInstanceState is non-null, BrowserActivity.onCreate hands the dialog its own mDeleteListener through a small static setter. newInstance also writes the file path and adapter position into the fragment arguments, which survive process death. If the static video is null, the click rebuilds a LocalVideo from those arguments. ReplayActivity uses the same dialog, so its onCreate needs the same listener hand-off on restore. I should also check whether onDelete needs anything more from LocalVideo than filePath and adapterPosition. I'm also fixing ReplayActivity's missing return after finish() when there are no extras, because it otherwise goes on to read the null Bundle.

The test in BrowserActivityTest has to cover both paths in one flow. It opens the delete dialog on the remaining cell, then recreates through a kept ActivityController. Next it clears both static fields with ReflectionHelpers to simulate a process restart and recreates again. Finally it reads the grid again from the new activity and clicks the positive button of the latest dialog. The assertions are that the file no longer exists and that the adapter count drops to zero. That proves the restored dialog reached the new screen's listener and used the argument-backed video.